The list adapters refer to their row bindings by names that don't match their layouts. The transactions adapter inflates R.layout.item_transactions but types the result as TransactionItemBinding, and the skills, interests and visitors adapters follow the same pattern. New list code, such as the location pickers, uses the default name that the layout file produces. I want every adapter to use the binding class derived from its layout's file name, so the names are predictable, consistent across the project, and the build keeps compiling as layouts are cleaned up.

TransactionsAdapter inflates R.layout.item_transactions through DataBindingUtil.inflate in createHolder. It holds the result as a TransactionItemBinding, in a local there, in bindHolder, and in TransactionHolder's field and constructor. Data binding normally names the generated class after the layout file, which here would be ItemTransactionsBinding. The older name probably comes from a custom class name declared inside the layout, which other parts of this cleanup are likely dropping. Once that override goes away, TransactionItemBinding no longer exists and this file stops compiling. The same applies to SkillItemBinding, InterestItemBinding and VisitorItemBinding in their adapters.

I could keep the custom names in the layouts instead. But the new AreaAdapter and CityAdapter already rely on the default ItemCityAreasBinding and ItemCityLocationsBinding, so following the default convention everywhere is the simpler rule: the layout name alone tells you the class name. The change here is only a type rename. The import, the local variables in createHolder and bindHolder, and the holder's field and constructor parameter all switch to ItemTransactionsBinding, and the class comment should name the new type too. Views such as primaryIndicator are accessed by id, so they keep the same field names and the status handling stays untouched.

I still need to check each layout for leftover class overrides, and search the project for any other reference to the old binding names. There is no real behaviour to test. A successful build is the main check, plus a quick look that transaction rows still inflate and show their indicators for the different status values.